On the "me" card screen, the previous-course list fills with repeated entries every time the network response is handled again, because new items are appended to the old ones. Separately, the screen can crash if the fragment detaches before its delayed layout adjustment runs. Each refresh should show exactly the current courses, and leaving the screen early should never crash.

When the response arrives, the handler reads the "poList" JSONArray and adds a PreCourse for each element to `list`, then calls notifyDataSetChanged. Nothing empties `list` first. Whenever this callback runs a second time, for example on a reload or when the fragment's view is recreated, the old entries stay and the new ones are appended after them. Clearing `list` just before the loop fixes that, and it also means an empty array leaves an empty list. I keep the same list instance rather than allocating a new one, because the adapter set up in initView probably holds a reference to it.

The Runnable posted through Handler.postDelayed calls getActivity().getWindowManager(). If the fragment is detached before the delay ends, getActivity() returns null and this throws. An early return when getActivity() is null avoids the crash. The layout adjustment isn't needed once the screen is gone, so skipping it costs nothing. A test should load the data twice and check that the number of entries does not grow. It should also detach the fragment before the delay fires and check that nothing throws.